In the narrow 2x1 agenda widget's width calculation, the screen density sits in a single-letter variable named `r`. Readers have to trace it back to see that it holds a density. It should have a descriptive name so the sizing arithmetic reads clearly, and the behaviour must not change.

In the branch that computes the width, the code reads the density into a float called `r`. It takes the longer screen side from the display metrics, subtracts `(int) (90 * r)` and divides by four. The other branch uses `74 * DisplayUtils.getDensity(context)` directly. The name `r` gives no hint that it is a density. The worked example in the comment (1920 px at density 3 gives 412) is what actually tells the reader. I want the name itself to say it.

I'll rename `r` to `density` in its declaration and its single use. The same kind of rename is going into other classes, such as the `d` in the three-weeks pager and the `we` in the contact-dates activity, so this stays consistent with them. The variable is local to this else branch, so nothing outside it needs to change. The arithmetic, the int cast and the division stay the same. A test pinning the result for a known display, such as the 412 px case from the comment, would confirm the behaviour is unchanged.